Three listener classes that the tablet FileManagerActivity relies on have numbered, generic names: GroupClickListener2 for taps on group rows, ToolbarClickListener4 for the save-as button, and PageSelectionListener2 for the action bar's toolbox menu. None of these names says what the class handles, and PageSelectionListener2 suggests page selection when it actually reacts to toolbox item clicks. Anyone reading the activity's setup code has to open each class to learn what it does. Each listener should carry a name that states its role and that it belongs to the tablet activity. Behaviour must not change.

In the tablet FileManagerActivity, the action bar's menu provider is a PageSelectionListener2, which implements OnToolboxItemClickListener. The expandable list's group-click handler is a GroupClickListener2, whose doc comment says it cancels pending tasks and then makes the tapped group current. The save-as button listener is a ToolbarClickListener4, a View.OnClickListener. Each of these classes is final, takes a FileManagerActivity, and stores it in a field. The names are numbered and describe nothing. PageSelectionListener2 is actively misleading, because what it implements is a toolbox item click listener, not anything to do with page selection.

My plan is a pure rename. I'll call them TabletGroupClickListener, TabletSaveAsClickListener and TabletToolboxItemClickListener. Each name states the interface role or the UI element it serves, and the Tablet prefix ties the class to this activity, since each one holds a FileManagerActivity from the tablet package. I considered turning them into inner or anonymous classes of the activity instead, but that would make an already very large file even larger and would change how they get constructed. Renaming keeps the structure exactly as it is and only makes the call sites readable.

For each class, the class declaration, the constructor and its file move together. In the activity, the matching imports change, along with three call sites: setMenuProvider, setOnGroupClickListener, and the saveAsListener local together with its declared type. Nothing in the class bodies changes. Other code may still refer to the old names, such as other activities, reflection, or proguard-style keep rules. I need to search the project for that before finishing. The list view sets an OnChildClickListener twice, first FileChildClickListener and then ChildClickHandler. That is unrelated to this rename, and I'm leaving it alone.

Because nothing changes at runtime, the check is mainly that the project compiles. A smoke test on the tablet layout should confirm three things still work: tapping a group row cancels pending tasks and selects the group, toolbox items in the action bar respond, and the save-as button still triggers its action.